PitchControl keeps its camera-idle handler registered on the map after the control is removed. If the control is later added again, a second handler piles up on top of the first. Removing the control should fully detach it from the map, and re-adding it should leave exactly one active handler. Otherwise stale callbacks keep running against a control that is no longer shown.

Right now add() registers an anonymous OnCameraIdle lambda with map.events.add, but keeps no reference to the lambda or to the map. That means remove() can only take the pitchControls view out of its parent. The listener stays attached. It keeps reading map.getCamera() and toggling buttons that are no longer on screen. Each later add() also stacks another listener on top.

To fix this, I store the map and the listener in fields when add() runs. If add() runs while an earlier registration is still live, I unregister that one first, so repeated adds never leave duplicates. In remove(), I call map.events.remove on the stored listener and then null out both fields. I guard against the fields being null so that calling remove before add, or calling remove twice, does nothing. A test should check two things. After remove(), a camera-idle event no longer reaches the control. After add, remove, add, exactly one listener fires.